SettingsManager is called in several inconsistent ways across the codebase. There are properties in some places and getters in others, and different names exist for the same thing, such as clearLanguageFirst, setLanguageFirstTime and isLanguageFirstTime. The language migration should use the single, consistent settings API so callers agree and the code keeps compiling.

Right now the language migration resets the categories timestamp by assigning SettingsManager.categoriesLastUpdate = null. It marks first-run language handling as done with clearLanguageFirst(). Other callers do the same jobs under other names. BaseActivity and LanguageActivity use setLanguageFirstTime and isLanguageFirstTime, and the theme code reads an isLanguageFirst property. Because SettingsManager is being unified around explicit accessors (getCategoriesLastUpdate, isLanguageFirst(), setLanguageNotFirst, isPremium(), and similar), the old forms here will stop resolving. I am switching this migration to setCategoriesLastUpdate(null) and setLanguageNotFirst(). I am not adding aliases, because keeping several names is what caused the confusion.

The behaviour has to stay the same. Only "sv" and "th" users are moved to English. The categories timestamp is still reset before the language code is stored, and the first-time flag is cleared before categories, routines and widgets are updated. A test should check that a "sv" user ends up with language "en", a null categories timestamp and the first-time flag cleared. It should also check that any other language is left untouched.